The singleton that wraps the Fenreria SDK is named RewardedAdManager2. That name is misleading: the class also drives native, interactive and interstitial placements, and the "2" says nothing. Callers should reference it by a name that says which SDK it wraps.

The singleton in package ads is called RewardedAdManager2. It holds the Fenreria rewarded video ad and a popup window, tracks an enabled flag, and exposes showAd, hideAd, isAdShowing, setInteractiveEventListener and setAdEventListener alongside the rewarded calls. FenreriaRewardAd calls showRewardedAdIfReady, showRewardedAd and setRewardedListener on it. RewardedWaterfall, AdRouter and ads5.InterstitialAdapter also reach it through getInstance(), while the package-private helpers ResetLoadingFlagTask, SdkInitCallback and InteractiveAdHandlerAlt are handed it through their constructors and read its TAG, enabled, mHandler or adEventListener fields.

I am renaming the class to FenreriaManager and leaving its behaviour alone. The private constructor, the lazy getInstance and every method keep their signatures, so each caller only needs its import and type references swapped. I considered keeping a thin deprecated RewardedAdManager2 alias, but the callers I know of are all internal, so a clean rename is simpler. Other files still need a search for leftover references, and reflection or string-based lookups need a check too. Compilation is the main test. A smoke test should still confirm that getInstance returns the same instance each time and that rewarded show and ready checks behave as before.